The home screen's default page is always the one set in resources. In edit mode, users can't choose which page the home button returns to. That choice should stick: picking the current page as the default should survive a launcher restart. Everyone who isn't happy with the built-in default page needs this.

Right now the Workspace constructor sets mDefaultPage straight from R.integer.workspace_default_page, and nothing changes it afterwards. So moveToDefaultScreen always goes back to that fixed page. The new overview panel in Launcher has a default-screen button. Its handler, onClickDefaultScreenButton, needs a way to make the current page the default, and Workspace has no entry point for that.

I'll keep the value in the default SharedPreferences under "pref_default_screen". The constructor reads it and uses the resource integer as the fallback, so fresh installs behave exactly as they do now. A small setter updates mDefaultPage in memory right away and writes it with apply(), which keeps disk I/O off the UI thread. I'm not adding a field-only setter because the choice has to persist across restarts. One edge case probably needs a look: a stored page that no longer exists after pages are removed. Tests should check the resource fallback when nothing is stored, that the setter updates the field and the preference, and that a new Workspace reads the stored value back.